The Misc tab of the grapher's control dialog gets its tab title and button labels from the message catalog through a class and method whose names (`b`, `a`) say nothing about what they do. Other dialogs reach the same catalog under different names. I want one readable, consistent way to fetch localized texts across these dialogs, with the same indices and English defaults as now.

Right now `GeneralControlTab` passes `b.a(20,"Misc")` to its superclass as the tab title and labels its three buttons with `b.a(21,...)`, `b.a(22,...)` and `b.a(23,...)`. `MessagesDialog` uses the same `b.a` for Clear, Freeze, Unfreeze and Close, while `ControlPanelDialog` calls `Messages.getString` for OK, Apply, Cancel and Help. So one catalog goes by two names. I am adding a single class, `unnamed.Messages`, with `get(int, String)`. On the first call it looks up the bundle "unnamed.messages" once. It returns the text stored under the index as a string key, or the default if the bundle or the key is missing. Then I switch every caller to it.

I am keeping each index and default exactly as it is, so any existing translation entries still match and English output does not change. The old `b` class and `Messages.getString` need a look to make sure no other callers are left before they go away. A test should pin down that, with no bundle present, the control dialog lists "Misc" as its first tab name and the Misc tab buttons still reach the applet.